The report dispatch tests only cover the happy path: a stored report is posted and removed. Nothing pins down what the report worker does when the server fails. A temporary server error (a 5xx) must not lose a report: the report should stay stored, the worker should ask to run again, and a later run should deliver it exactly once. A report the server refuses outright (a 4xx) should be dropped rather than retried forever, and the run still counts as done. Both behaviours need tests so that a change to the worker cannot quietly lose reports or keep retrying them endlessly.

Today the test class has one dispatch case, aStoredReportIsPostedAndRemoved, besides the Job C24 scheduling case. It signs in as a guest through the retrofit factory's auth repository and saves the credentials. It stores one ReportEntity ("r-1", a stop on "t-1002-1" with timeConsumed 30) through the dispatcher's repository. It then builds the ReportDispatcherWorker with TestListenableWorkerBuilder and the app's worker factory. It asserts success, an empty pending list, and the posted action, entity_id and time_consumed. The failure paths are not exercised at all.

I want two more cases. Both need the same setup and the same worker run, so I pull those out into private helpers rather than copying them. storedReport is a suspend function that does the guest sign-in and the save, and returns the repository. runWorker builds and starts the worker and waits for its result. The existing test then shrinks to its assertions, and its meaning stays the same.

The 5xx case sets the stub server to answer the reports endpoint with 503. It expects ListenableWorker.Result.retry(), and the pending list should still hold exactly "r-1". It then switches the server back to normal and runs the worker again. This time it expects success, an empty pending list, and exactly one report received by the server. That last count matters: it shows the failed attempt left no stray post behind and the retry did not send the report twice. The 4xx case answers 400 and expects success with nothing pending. Success is right there because a refused report will never be accepted, so retrying it only wastes runs.

The stub server needs a setting that fixes the status for the reports endpoint, with 0 meaning it answers normally. That belongs in the stub server's own file. I also still need to check that the worker really separates 4xx from 5xx. If it treats every error alike, it needs fixing so that server errors keep the report and return retry, while client errors delete it. Network exceptions should probably fall on the retry side as well.